The reminder-delete handler in SetReminderActivity casts list entries to DeviceInfo even though the list already holds that type. Casts like this clutter the code and hide real type problems. The handler should read cleanly without them, and deleting a reminder must keep working as it does now.

In the long-press delete dialog's onClick, the code takes reminders.get(position), casts it to DeviceInfo, and calls getState() to build the id string. It then casts the same element again before passing it to reminderService.cancelRecordAlarms. The casts are probably there because reminders is declared with DeviceInfo as its element type, though I still need to check its declaration before removing them. If reminders turns out to be a raw list, dropping the casts would break compilation or change which overload is picked, so that check decides whether this is safe.

The order of operations stays as it is. Alarms are cancelled while the record is still in the list, then deleteAlarmClock runs with the id and user.getId(), then the entry is removed and notifyDataSetChanged runs. I'm making the same kind of cleanup in the chart views and HomeFragment, where float casts were redundant. No test is needed beyond confirming that the build passes and that deleting a reminder still cancels its alarms.